The collected parts list keeps offering "load more" even when the first page already holds everything, because fewer than 10 items came back. It should offer "load more" only when more pages may exist, and get this right again every time the list reloads, such as after login.

Right now `loadData` resets `page` to 0, queries the first 10 items through `dao.queryPart`, and clears the more-listener with `setOnMoreListener(null)` when fewer than 10 come back. But both callers, the login-succeed branch of the broadcast receiver and the `application.isLogin()` path in view creation, call `listView.setOnMoreListener(this)` after `loadData` returns. That undoes the null, so the short-page check never takes effect. If something else calls `loadData` directly, probably a refresh, nothing sets the listener again once it has been cleared.

I'll have `loadData` own the listener. It sets the listener right after resetting `page`, and then the size check can clear it. I'll drop the caller-side calls and keep the refresh-listener wiring. One edge case: exactly 10 items still enables "load more". What the next, empty page does in the more handler still needs a look. A test should check the listener after fewer than 10 items, after 10 or more, and after logging out and back in.